When the phone has no network, asking for an SMS verification code on the register screen or on the forgot-password screen should fail cleanly. The user should see the toast "获取验证码失败", and the code button should be usable again so they can retry once they are back online. The button must not sit disabled, and the screen must not show a misleading success state. No test covers this offline path today.

The code-request button is `reset_password_mescode_button` on RegisterActivity and `submit` on ForgetPasswordActivity. It probably disables itself while the request is in flight or counting down. I still need to check both handlers to see what happens when there is no active network. If they only re-enable the button on a success callback, or start the countdown before the result arrives, the user ends up with a dead button and no feedback. The fix belongs in those handlers: show the "获取验证码失败" toast and put the button back to enabled on the failure path.

I'll pin this down with a Robolectric test in the account test class. The test gets the ConnectivityManager from the application and uses its shadow to set the active network info to null. This simulates being offline without touching the fake Backend. Each screen gets a valid-looking phone number, so the failure comes from the network and not from validation. For RegisterActivity that is a new number, and for ForgetPasswordActivity it is the existing account number. The test then clicks the button and asserts two things: the latest toast text, and that the button is enabled. Both activities go in one test, since they share the same failure contract.